The alert list in AlertListAdapter should build its "affected area" line with the same area-formatting helper that the other alert screens use. This keeps the area shown there consistent with what the edit-alert screen shows for the same alert.

Right now AlertListAdapter builds the affected-area line from three parts. First comes the lbl_AffectedArea label. Then comes an area string from AlertAreaUtils.formatAffectedArea(activity, myAlert, farmerCrops, cropTypeName). Last comes the percentage, formatted with NumberFormatUtils.formatDouble and the BaseActivity locale, in brackets. EditAlertActivity is being moved to AlertsAdapter.formatAffectedArea for the same purpose. So the list should call that method too, and not keep a second code path that could drift.

I'll change only the helper call. The arguments stay the same, and so do the label, the spacing and the "(x%)" suffix. I still need to check that AlertsAdapter.formatAffectedArea accepts the same argument types used here, activity, alert, crop and crop type name. I also need to check whether any other callers still use AlertAreaUtils. A test should pin down that the list and the edit screen print identical area text for the same alert and crop. One case to cover is a plantation management type, where the raw area is shown without unit conversion.